The event dispatcher in the HC12 simulator frame is hard to follow because many of the methods it calls, and some of the widgets it checks, have names that do not say what they do. The OK button on the file-load error dialog is called an "ADC" button. The info dialog's OK button is called a "console" button. The reset menu item triggers something named "run simulation". Load and edit handlers are called "reset" and "clear". Please rename these so that each name says what the target does and when it fires. Behaviour and dispatch order must not change, and the existing error-dialog test must still pass.

SimHC12EventHandler routes every event through a chain of independent ifs. Each one compares the event source with a view or widget fetched from SimHC12, such as simulationViewOf, memoryViewOf, resetItemOf, loadItemOf or adcOkButtonOf, and then calls one of the invoke* helpers. The comment in afterChange already says these are separate ifs on purpose: one event from the simulation view runs all five handlers in a fixed order. I keep that structure and that order exactly. The only thing changing is names.

The names are the problem. The button that disposes the error dialog is ivjAdcOkButton, in a panel called ivjAdcPanel. loadS19File writes the failure message into ivjPlaceholderLabel before calling show(). The info dialog's button is ivjConsoleOkButton. None of these have anything to do with ADC or the console, so a reader following invokeDisposeErrorDialog back to adcOkButtonOf would think the wrong dialog is involved. The same goes for the handlers. A "turbo" property change calls invokeCpuStateChange. The reset item calls invokeRunSimulation. The load item calls invokeOnSimulationStep and invokeOpenCodeView. The afterChange chain calls invokeResetRegisterSignal, invokeClearInterrupt and similar, even though these refresh state after a change rather than reset it.

I'm adopting a pattern where the verb says what the handler does and the suffix says when it fires. On that pattern, the "turbo" handler becomes invokeTurboChange and the reset item's run handler becomes invokeResetSimulation. The afterChange chain becomes invokeRefresh…AfterChange, beforeChange's handler becomes invokeUpdateRegistersBeforeChange, the memory-view label edits become invokeRefresh…OnEdit, the reset item's handlers become invokeRefresh…OnReset, and the load item's handlers become invokeRefresh…OnLoad. The buttons become errorOkButton and infoOkButton, and the fields become ivjErrorOkButton, ivjErrorOkPanel, ivjErrorMessageLabel, ivjInfoOkButton and ivjInfoOkPanel. I considered leaving the helper names alone and adding comments in the dispatcher instead. I rejected that because the misleading names also show up in SimHC12 and in tests, and comments would drift.

I'm leaving some names alone. invokeResetSimulationView, invokeClearSimulator, invokeClearSimulatorWithError and the AWT component names passed to setName, such as "Panel21" and "Panel211", stay as they are. Those component-name strings may be looked up elsewhere, so changing them is out of scope.

The main risk is a mismatch between a field, its getter, bindListeners, the static accessors and the invoke* helpers on SimHC12. Those are public fields and static helpers, so anything else in the project that refers to the old names probably needs to be found and updated as well. The compiler will flag the Java references. Reflection or string lookups would not be flagged, and I should check for those. In bindListeners, getAdcOkButton and getConsoleOkButton become getErrorOkButton and getInfoOkButton, and the panel getters getAdcPanel and getConsolePanel become getErrorOkPanel and getInfoOkPanel. Whatever builds the error and info dialogs presumably calls those panel getters and needs updating too.

For testing, SimHC12Test already drives a bad S19 load. It waits for ivjErrorDialog to show and checks that ivjFileErrorLabel reads "File Load Error" and the message label reads "Unknown S record type -1". It then presses the OK button and expects the load thread to finish with memory at 0x0900 not holding 0xa7. That test should switch to ivjErrorMessageLabel and ivjErrorOkButton and otherwise assert exactly what it does now. That pins down that the renamed button is still registered with the handler and still disposes the modal dialog. It would also help to confirm that pressing the info dialog's OK button still disposes it, since that path changes in the same way.